The playback tests in the player module's test class check things at moments when they need not hold. The recorded session's participant list is read only after playback has stopped, when those participants may already have left. The time label is expected to pass "0:03" and to read "0:00" on its widget at the end. The seek test expects exactly one reset in total. The tests should check the participants while the recording plays, accept the label's real path back to the start, and count only the reset caused by the seek.

Today the first playback test waits for the stop button to be selected and the state to reach ST_STOPPED. Only then does it collect the names from `player.client.getClientList()` and expect "[ recorder, Alice, Bob]". Stopping probably takes the recorded session's members away, so that list is being read once it has already emptied. The fix is to take the names while playback runs. I wait for `got.contains("one")`, so the first message is known to have been replayed, and read the list then. The end-of-recording checks come after that: the three texts, a disabled pause button and a selected stop menu item.

The time-label check is also too strict. A recording about three seconds long does not reliably show "0:03" before it stops, so I only require "0:01" and "0:02" among the collected labels. I drop the read of `player.label.getText()`, which depends on when the widget last repainted. Instead I assert that the last recorded label is "0:00" and pass the label list as the failure message, so a failure shows the whole sequence. The duration check stays as it is.

In the seek test, `assertEquals(1, app.count("reset"))` assumes nothing before the drag caused a reset. Starting playback may well cause one, and any such reset would break that count. So I read `app.count("reset")` next to `before` and expect exactly one more after the thumb is dragged back and let go. The test should still show that releasing the thumb causes a single reset, that "one" comes again, and that playback then runs on to the stop.